The centred toast helper in tool_core is still called ToastHelper2. The name says nothing about what the class does, and it reads like a leftover second copy. We want it known across the codebase as SingleToastHelper, and every caller should use that name. That includes ClassListPresenter's "数据获取失败，请点击重试" messages, the login, update and class screens, and the application delegate. Behaviour and message text must stay exactly as they are.

ClassListPresenter shows a centred toast, "数据获取失败，请点击重试", from four failure callbacks. Two are in the first request's observer and two are in the nested one, and each hides the view's loading state first when the view is non-null. All four go through ToastHelper2.showCenterMessage. The helper is being renamed to SingleToastHelper. Keeping a ToastHelper2 alias would leave the unclear name in circulation, so I'm switching the import and every call site directly. The static showCenterMessage entry point keeps the same signature, so only the class name changes. I'm leaving the null checks, hideLoading calls and message strings untouched.

The same rename has to land in every other caller, Java and Kotlin alike. That covers the captcha listener, the WeChat helper, the auth-login, textbook, nickname and actions activities, CloseClassNew, AiClassApi, and the update dialog and activity. The last two keep their appType == 1 split between the helper and a plain Toast. ApplicatonDelegate's permission-failure toast also needs it. Other modules probably reference ToastHelper2 as well, so I still need to search the whole project for any remaining import. This is a pure rename, so there's no new behaviour to test. Compiling every module is the real check. If a test exists, it should confirm that a failed request still hides loading and shows the same centred message.